When a ServiceFeeDefinition is copied with copyBuilder() and rebuilt, or built from any builder that carries unknown fields, the resulting message loses those fields. Unknown fields should survive the builder round trip, so data from newer schema versions is preserved when messages are modified and re-serialized.

Right now copyBuilder() hands the builder all five field values plus $unknownFields. But Builder.build() calls the five-argument ServiceFeeDefinition constructor, so the builder's unknown fields are dropped and the new message has none. The comments on both methods even describe this loss. The cause is just the wrong constructor choice in build(). The builder already holds $unknownFields, and copyBuilder() already uses a constructor with an unknown-fields parameter, so a six-argument message constructor probably exists too. I still need to confirm that it takes the arguments in the same order: name, baseFee, extras, free, highVolumeRates, $unknownFields.

The fix is to have build() pass $unknownFields along, and to correct both comments. Copying the fields over after construction would be more awkward, since the message appears immutable. For a builder made without unknown fields, I need to check what default $unknownFields starts with, probably an empty value, so that build() never passes null into the constructor. A test should parse or construct a message with unknown fields, call copyBuilder().build(), and assert that the unknown fields match, and also that re-serializing gives the same bytes.